In the video player fragment, every use of the presenter's model first casts it to AppDataSource. The settings load also casts its result to SettingHelper. These casts turn up in trailer playback, player setup, settings save, the state observer and the fetch path. The repetition is noisy, and a wrong model type fails only at runtime with a ClassCastException. The compiler never catches it. The fragment should be able to use the player presenter's model with its concrete data-source type directly. Behaviour must stay the same, and type mismatches should be caught at build time.

Right now each block in VideoPlayerFragment that touches `presenter!!.model` or `player.model` writes `(… as AppDataSource)` before reaching `downloads`, `episodeStore`, `observe`, `api` or `sessionStore`. This happens in trailer playback, the player UI setup, `launchSettingHelper`, `createPresenter` and the fetch block. The settings load also adds `as SettingHelper` to the result of `runBlocking { settingStore.loadSettingHelper() }`. This probably means the model is exposed through a generic or supertype, so the fragment has to assert the type on its own. Five separate unchecked downcasts spread the same assumption around, and a mismatch only shows up at runtime.

The cleaner fix is to have the type declared where the model comes from, so the fragment can drop the casts. Wrapping the cast in a local helper would just hide it. That means other files change with this one. PlayerAdapter, and probably its Presenter base, need to expose `model` as AppDataSource, for example through a type parameter. `loadSettingHelper` has to be declared as returning SettingHelper so the result no longer needs a cast. I have to check that declaration. The `episodeStore as SettingStore` casts stay as they are, because `episodeStore` is still typed more broadly than SettingStore. `createPresenter` still returns `Presenter<*>`, but inside `also` the `it` is a PlayerAdapter, so `it.model.observe` resolves through the narrowed type.

No behaviour changes. The trailer lookup by `downloadId`, the blocking settings load, the GlobalScope save and the token fetch all work exactly as before. What a test should pin down is mostly compilation. After that it should confirm that a trailer still plays its downloaded item when the `downloadId` matches, and that settings still load and save through the episode store.